When posting a job, tapping the position row should open a page for choosing positions, but that page does not work yet. Today a chosen position only reaches the post-job screen if something sends the result directly, and only one position is ever shown. Employers need a page that lists the server's positions grouped by category and lets them tick several. Confirming with nothing ticked should show a hint and keep the page open. The post-job screen should show every chosen name, comma-separated. Reopening the picker should keep earlier picks ticked. The submitted job should carry all of them.

The post-job test currently skips the picker. It builds a `SonsonJobModel` from JSON, posts `EventMessage` 1003 with a `smallJobs` list holding one job, and checks that the position row reads "服务员" and that the first EditText fills with that job's notice. This proves the screen reacts to the event. It does not prove a user can produce that event, and that gap is the real problem.

I am adding a picker, `PickJobActivity`. It reads `code` and `positionIds` from its intent and loads positions from `DadaRepository.getPositions()`. It adds a category header each time `parentPositionId` changes, and a CheckBox per position with the model stored as its tag. Boxes whose ids are in `positionIds` start ticked. On confirm it gathers the ticked models and posts `EventMessage(code, {"smallJobs": ...})`, keeping the map shape the post-job screen already consumes, then finishes. If nothing is ticked it shows `pick_job_empty` and stays open. A load failure shows `net_error`. I prefer this to a shared dialog because the welfare picker gets the same treatment: a plain activity the calling screen starts with an intent.

The post-job side probably needs two adjustments, which I still have to check in its ViewModel. It has to launch the picker with the ids of the current selection as an integer ArrayList under `positionIds`. It also has to render several jobs as names joined by "," rather than only the first. The notice field should still come from the first chosen job. The test expects "服务员需持健康证上岗" after ticking 服务员 and 客户经理 in that order. The submitted `position` field should also be the joined string. That depends on how the request is built, so I need to look there too.

The headers rely on the server list arriving sorted by parent category. Jobs from one category split apart by another would produce a repeated header. I accept that for now and rely on the fixture's ordering. The `positionIds != null` guard covers the first open, before anything has been picked.

The test rewrite drives the real flow. It clicks the position row and builds the picker from the next started intent. It waits until `options` has six children, which is the count the fake server's fixture is expected to give as headers plus boxes. It taps confirm with nothing ticked and asserts the toast text and that `isFinishing()` is false. It then ticks "服务员" and "客户经理" via `Views.withText` and confirms. After that it asserts the notice text and that the row reads "服务员,客户经理". Clicking the row again must start an intent whose `positionIds` equals 201 then 302, which pins both round-tripping and order.

Last, after "发布成功", the test reads `ServerRunListener.stored()`. Under `posting.jobs` it takes the entry keyed by the current size, which is probably the most recent post. It asserts `position` is "服务员,客户经理". This checks the joined value reaches the server and not just the screen. The imports change to match: EventBus, Gson and `SonsonJobModel` go, and `assertFalse`, `Views`, `ServerRunListener`, `JsonObject` and `Arrays` come in.